The FBSMsg messaging service builds its notification through single-letter methods such as a(...) and b(...) on NotificationCompat.Builder, TaskStackBuilder and BigTextStyle. Those methods are not part of the support library's public API, so the notification code is unreadable and probably does not compile against the real library. The notification should keep the same icon, title, body, sound, auto-cancel, tap action and expanded text.

Right now the builder chain calls a(R.drawable.ic_icon_bw), a((CharSequence) title), b(body) and a(true) before setSound. Then stackBuilder.a(intent), builder.a(resultPendingIntent), and BigTextStyle(builder).a(body).a(). These overloads only make sense if I guess what each one does, and the cast on title suggests the a name is ambiguous. From the arguments the intent is clear: small icon, content title, content text, auto-cancel, add the intent with its parent stack, content intent, big text, and build. I will spell each one out with its documented NotificationCompat and TaskStackBuilder name. That way the behaviour stays the same and the cast goes away.

The PendingIntent flags, FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, stay as they are, and so does the fixed notification id of 1. For TaskStackBuilder I choose addNextIntentWithParentStack rather than plain addNextIntent, because a stack builder's purpose is to give a proper back stack. That choice depends on the manifest declaring a parent, which still needs a look. Other files in the project that use these short method names probably need the same cleanup. A test should post a notification and check its title, text, auto-cancel flag and BigTextStyle text, and that tapping it opens the target activity with the betID extra.